Some test Javadoc comments in the photo editor tests begin with an "issue 7:" prefix, and the camera tests have the same prefix. Such a tracker reference means little to anyone reading the test later. The comments should state only the behaviour each test checks, with the reference dropped.

Two test comments in EditPhotoActivityTest start with "issue 7:". One is on brushSheetShapesTheStrokeAndEmojiLands and the other is on backAsksWhileAStrokeIsUnsavedAndUndoTakesItBack. After the prefix, each sentence already says what the test pins down. For the first, that is the brush sheet's size, colour and opacity reaching the stroke, and an emoji landing on the photo. For the second, that is Back asking first when a stroke is unsaved, and leaving without asking once undo has removed the stroke. The issue number adds nothing a reader can act on. It could also go stale or confuse people if the tracker changes.

I'll delete the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence. The test code, names and assertions stay the same, so behaviour is unchanged and no new test is needed. MyCameraActivityTest has the same prefix on backStillLeavesAfterAFailedVideoSave, so I'll clean that one too. It's probably worth a quick search for other "issue 7:" comments so the tests stay consistent.